HbaseWorkService sorts Double values in descending order with two comparators. Each one casts its already-typed Double parameters to Double again and copies them into local variables before comparing. This clutter triggers redundant-cast warnings and hides what is a one-line comparison. The comparators should read plainly while keeping the same descending order.

Both anonymous comparators in HbaseWorkService are declared as compare(Double o1, Double o2). Each casts o1 and o2 to Double into d1 and d2 and then returns d2.compareTo(d1). The casts do nothing at compile time or at run time, because the parameters already have that type. The comment marks the order as descending, and comparing the second argument against the first is what gives that order. I can drop the temporaries and return o2.compareTo(o1) directly. Behaviour stays exactly the same, including the null-pointer exception when an element is null and the way Double.compareTo treats NaN and negative zero.

I could pull out a single shared comparator or use a reverse-order helper. The goal here is only to remove the redundant casts, though, so I keep each inline comparator and just simplify its body. The same cast cleanup applies in StorageRegenarate, ClassifyTester and LearnTaxonomyToSim. A test only needs to confirm the sorted results still come out largest first.